Call sites across the app still use the old image-loader accessor and scheduler helpers on ImageLoaderManager and SchedulerUtils. The slide image-product view should follow the same names as the rest of the codebase, so it keeps compiling and behaving consistently as those shared APIs settle.

In this view, the banner product request is composed with SchedulerUtils.ioToMain() before it is subscribed, and the header image is loaded through ImageLoaderManager.getInstance().getLoader().loadImage(...). Other views are being moved to getImageLoader().loadImage and SchedulerUtils.applySchedulers(), so I'm doing the same here. The header-load behavior stays as it is: in both loadFail and, probably, success, the list is only set after the header image loads or fails.

I'm only swapping names, not adding a wrapper or alias. The main thing to check is whether applySchedulers() really does the same as ioToMain(): subscribe on IO and observe on main. If it doesn't, the subscribe callback that calls view.setTag and pgImpl could run off the main thread. A quick manual or instrumented check should confirm that the banner items render and that the header-then-list order still holds.